A muted speaker still reports its stored volume, so the screens can't tell it is muted. Setting a speaker's volume also ignores mute. A per-speaker volume read should report the screens' mute value, 255, as a zone does. Writing 255 should mute the speaker and keep its level, and any later volume should unmute it.

Right now getDeviceVolume just returns getAverageVolume(device), and setDeviceVolume only checks compatibility, clamps the value to 0–100 and pushes that level to each speaker. Mute and volume are separate states, but the screens treat 255 as "muted", as they do for a zone. So a muted device looks unmuted to them, and a write of 255 is clamped to 100 instead of muting. I'll put the mapping in these two methods so every screen gets it. In getDeviceVolume I check isDeviceMuted(device, false) first and return 255. That call declares DeviceException, which I expect isn't thrown when the device isn't checked, so I catch and ignore it. In setDeviceVolume, 255 returns setDeviceMute(device, true) and leaves the stored levels alone. Any other value unmutes first if needed, then applies the clamped level.

Screens that need the level to go back to after unmuting can no longer read it from getDeviceVolume while the device is muted. They probably need another way to reach getAverageVolume, and that wiring still needs a look. The volume test should check that a muted device reads 255. It should also check that after unmuting, the device reads the volume it had before it was muted.